The mmol/L blood-sugar range editor has to edit one state's four bands: normal, pre-diabetes, diabetes and low. Its focus listeners still treat the three inputs as a generic low/normal/high trio, and they refresh the dialog from a single current value. When the user edits the end of the normal band, the start of the pre-diabetes band should mirror it. The reset option should be hidden only while all three inputs hold that state's suggested values. Clamping, ordering checks and highlighting should behave as they do now.

Today the listener for the second input reads `normalInput`. On focus gain it compares that value against `highInput` first and then against `lowInput`, and it colours the offending pair brown. When everything is in order it turns all three fields pink, enables saving and returns. On focus loss with text present it handles two clamp cases. In the low case it writes "1.0" into the field and into `normalDisplay` and leaves saving disabled. For values at or above 35.0 it writes "35.0" and disables saving. Otherwise it copies the text into `normalDisplay` and repeats the ordering check against both neighbours. When the field is empty it fills in a default, for example "5.5", and enables saving. At the end it calls `BsEditDialog.updateState` with `getCurrentValue()`.

The problem is that these three generic inputs are really band boundaries. The second input is where the normal band ends. That same number is where pre-diabetes starts, so the mirrored display is the pre-diabetes start label. The third input is the diabetes threshold. The dialog I'm building names its fields after those boundaries: `lowInput`, `normalEndInput` and `diabetesInput`, plus the read-only `normalStartView`, `preDiabetesStartView` and `preDiabetesEndView`. The listeners have to target those fields. One number is also the wrong thing for deciding the reset option. Whether reset makes sense depends on whether all three inputs equal the state's suggested values, which differ by state, for example `bs_state_after_a_meal_1h`. So the closing call should ask the dialog whether all values are normal and hide or show reset from that answer.

One option is to keep the old field names on the dialog and alias them. I'd rather not. The names are the only clue to which band each field controls, and with four bands "high" no longer means anything. The other option is to fold the three listeners into one parameterised class. That would tangle this retargeting with a restructure. I'm keeping each listener's branch logic and comparison order exactly as they are; in this one that means high side first on focus gain, then low. Only the fields they read and write change, so any difference in behaviour comes from the new dialog and not from the listeners.

There are edge cases to check. `Double.parseDouble` throws on empty or non-numeric neighbours, and the first listener's comment already notes this. The new all-values-normal check parses all three inputs. This listener fills its own field before making that call, but the low and diabetes fields could still be empty when it runs, so the call order and the other two listeners' empty-field handling still need a look. The second input's mirror also has to stay in step on every path that writes the input: the clamps, the in-range branch and the empty default. Otherwise the pre-diabetes label would drift from the value that defines it.

Other parts have to move along with this. The first and third listeners need the same retargeting. The first one mirrors into `normalStartView` and the third into whatever now replaces `highDisplay`. The new dialog class has to expose the fields, the all-values-normal check and the reset-hiding helper. Its layout has to provide matching views. Any callers of the old `updateState` and `getCurrentValue` probably need updating or removal, and I should check for leftovers.

A test should cover a few cases. Entering 40 in the second field and leaving focus should show "35.0" in both `normalEndInput` and `preDiabetesStartView` and keep saving disabled. A second value at or above the diabetes value on focus gain should turn `normalEndInput` and `diabetesInput` brown and leave `lowInput` pink. A second value at or below the low value should turn low and normal-end brown. After focus loss, the reset option should be hidden exactly when all three inputs match the state's suggested values, and visible after any of them changes.